The view binding for the archived article item exposes its root layout and its layout-kind value under the single-letter fields `a` and `b`. Other bindings use different letters for the same things. Callers can't tell what each field holds without reading the class. The fields should carry descriptive names that are consistent across all the item bindings, so adapter code reads clearly.

DatedItemBinding stores an int `a`, which the class comment calls the layout kind, and a ConstraintLayout `b`, which `getRoot()` returns. The constructor takes the root first and the kind last, with matching one-letter parameter names. The sibling bindings hold the same two concepts under varying letters: root is `a` in some, `b` in CardItemBinding, and `i` in AreaCheckBinding and FragmentOptionsBinding. That inconsistency is the real problem. A letter means nothing and differs from class to class. I'll rename to `layoutKind` and `rootView` everywhere and keep the constructor parameter order, so call sites that only pass arguments are unaffected.

The class doc comment mentions `a` and needs updating too. Both fields are public, so any adapter or view holder reading `.a` or `.b` on this binding has to switch to the new names. I still need to search the project for those uses, and for the matching fields on the other bindings. No behavior changes. The compile itself is the main check, but a small test could confirm that `getRoot()` returns the same view as `rootView` and that `layoutKind` keeps the constructor's value.